The countdown tick handler in CountDownCallback takes its remaining-time argument under the opaque name `l`. Readers have to guess what it holds and in what unit. It should be renamed to say it is the milliseconds left until the timer finishes, with behaviour unchanged.

Right now `onTick(long l)` receives the remaining time and writes `l / 1000` as text into the countdown view. It writes to the controller binding's countdown text when a controller exists. Otherwise it writes to the lottie binding's `countdownText` held by the holder. Nothing in the signature says `l` is milliseconds. The comments about integer truncation (2500 shows "2", 2999 shows 2) only make sense once you know that. I'm renaming the parameter to `millisUntilFinished`, which is the conventional name for this callback argument, and updating both divisions that use it.

This is a pure rename. The logic, the floor-division display, and the early return after the controller branch all stay as they are. Because Java parameter names don't affect overriding or callers, nothing elsewhere needs to change for this. No new test is needed beyond what exists. A check that 2999 ms still displays "2" would confirm the behaviour holds.